The new server-backed tests for the home-screen widget and for find-friends with phone verification misbehave in the shared test base. Each test gets a fresh Application, but widget state sticks to the first one. Outbox lookups for recipients such as phone numbers with a leading "+" return wrong results. Both need to work reliably.

The base class resets Parse after each test through ParseReset.reset(), and nothing else. WidgetUtils is probably a singleton that holds on to the first Application passed to getInstance and keeps it in a static INSTANCE field. Robolectric creates a new Application for every test, so a later WidgetTest would reach a stale context and stale widget state. WidgetUtils is app code, and I don't want to add a test-only reset method to it. So in the @After hook I null INSTANCE with ReflectionHelpers.setStaticField, the same way Parse gets cleared. The cost is that the field name is now tied to a string. If the field is renamed, the teardown fails loudly rather than silently, which is acceptable.

The outbox(to) helper pastes the recipient straight into the query string. That works for plain addresses. A number in international form has a "+", which the server probably decodes as a space, and other characters could break the URL. Encoding the value with URLEncoder in UTF-8 fixes this without touching the server. A test should check that outbox finds the SMS code sent to a "+"-prefixed number, and that widget tests pass in any order.